Colors are looked up through `h_2.c` in `m3`, a helper whose name says nothing about its job. That makes the status bar code in `PriceBookActivity` and the tooltip styling hard to read and maintain. Color lookups should go through the standard AndroidX way of resolving a color resource against a context, with the rendered colors unchanged.

In `PriceBookActivity`, the status bar color is set from `h_2.c(this, R.color.gray_status_bar_color)` right after the decor view gets `setSystemUiVisibility(1024)`. `TooltipTextLongClick` uses the same helper for the disabled primary color and for `android.R.color.transparent`. The name `h_2.c` is unclear. From how it is called, taking a context and a color resource id and returning an int that goes into `setStatusBarColor` and `setColor`, it is probably a theme-aware color getter. `ContextCompat.getColor` has exactly that signature and meaning, so I am swapping each call for it and changing the import.

I am not inlining `getResources().getColor`, because that skips the theme on newer API levels and is deprecated. Other files that do not change alongside may still call `m3.h_2.c`, and I need to grep for every remaining use before I think about dropping the helper. The main risk is that `h_2.c` is not just a color lookup, so I should check its body. A test, or at least a screenshot check, should confirm that the status bar color and the tooltip fill and border colors stay the same.